The CSV writer lives inside the batch persistence package, which puts general delimited-file handling under batch code. Code outside batch operations also needs CSV handling, including reading back what the writer produces. It should live in a shared core utility location that any module can use.

Today this batch output class, along with several batch writers for rules, templates, links and projects, imports CSVWriter from the batch util package. Reading a file back with the same separator, quote-character and encoding rules would mean either reaching into batch code or copying those defaults. I prefer to move CSVWriter into the core util package next to Utility and put a matching reader beside it, built on CSVWriter.DEFAULT_SEPARATOR and DEFAULT_QUOTE_CHARACTER. A second copy under batch, or a reader that hard-codes its own delimiters, would drift from the writer.

For this file the move only means changing the import. Every other class that imports the old path needs the same change. I still need to check for any remaining references, such as tests or callers outside batch, because the old package no longer holds the class. The writer's behaviour should stay the same.

The reader should handle a UTF-8 byte-order mark, quoted fields that contain separators or line breaks, and doubled quotes. A round-trip test should check that the output of CSVWriter reads back as the same fields.